In ForthScreen the field `adView` is a RelativeLayout that wraps the ad (`containerAds`), not the ad view itself. The help containers there and in AlreadyClean go by opaque names like `mLay2`–`mLay4`. These names mislead anyone reading the reveal-animation chain. Rename them to say what each view is, with no change in behaviour.

Today ForthScreen keeps a `RelativeLayout adView` bound to `R.id.containerAds`. FirstAnimationListener and AdDisplayListener reach into `screen.adView` to make it visible and, in the first listener, slide it in. The name suggests the NativeExpressAdView, but it is really the container around it. The locals `mLay2`, `mLay3` and `mLay4` hide which of cooler, fire and overheating each one is. That matters because FirstAnimationListener receives them in the order overheating, cooler, fire. AlreadyClean has the same `mLay1`–`mLay4` pattern.

I'll rename the field to `adContainer` and the locals after their layout ids. Every `screen.adView` use in the listeners has to follow, along with the javadoc wording in FirstAnimationListener, SecondAnimationListener and AdDisplayListener. This is a pure rename: argument order, visibility handling and animation resources stay as they are. The main risk is a missed reference, which the compiler catches. If anything else in the project touches `adView`, it still needs a look. A test only needs to confirm that the chain still reveals the ad container first and that an ad load shows it.